On the carpool request detail screen, the map sometimes appears without the trip's marker. This happens when the request details load before the Google map has finished initialising: the marker is never drawn, and the user sees an empty map. The marker should always show, no matter which one finishes first.

The map is fetched asynchronously with getMapAsync, and mMap is only assigned in onMapReady. setMapInfo returns early when mMap is null (or when the point is null). So if the request data is ready first, the call from setupInfo does nothing. onMapReady then only sets the map type and turns off the toolbar. Nothing calls setMapInfo again, so the marker is lost.

The simplest fix is to call setMapInfo again at the end of onMapReady, using the same point source: modulesContext.getPointDirection(carpoolRequest.travel). I don't want to queue pending work or add a flag, because setMapInfo already guards against a missing map. The check in onMapReady has to cover the opposite ordering, where the map arrives first: carpoolRequest, its travel, and modulesContext could still be null at that point, so I guard all three.

If both paths run, setMapInfo may be called twice. I still need to confirm that this doesn't add duplicate markers or fight over camera moves. I'll also update the comments that say there is no retry. A test should cover both orderings and check that exactly one marker is shown.